Every network callback for presenters and workorder uploads gets its response body as a plain Object and has to cast it to String before handing it to onSuccess. A body of any other type throws ClassCastException at runtime. Callbacks should receive the body already typed as a String, so no casts are needed and mismatches are caught at compile time.

Right now each anonymous ResponseCallback in MeterReadInfoPresenter, for both postReadingUpdate and postReading, overrides onResponse(Object response, int id) and does onSuccess((String) response, id). The same pattern appears in the MainWorkContract callbacks, the DeviceXj presenters, PatrolSonListPresenter, and SelectStaffPresenter, and WorkorderTaskPresenter's StringCallback does the same cast but hands the result to parseResponse. The root cause is that the base callback's onResponse is declared with an Object parameter, so every subclass has to cast. The fix belongs in that declaration, probably in BasePresenter.ResponseCallback and the StringCallback base, by typing the parameter as String. I would rather do that than add a type check inside each override, because that would only hide the mismatch at runtime instead of making it a compile error.

Once the base signature changes, every override has to switch to onResponse(String, int) in the same change, or it stops overriding. Some overrides sit in files I haven't covered, so I need a project-wide search for them. The comments that warn about the cast also become stale and should be removed. Whatever invokes onResponse still needs a look, to confirm it really passes a String. A test should check that a String body reaches onSuccess unchanged along with its id.